Our checkout test for a snack order covers only one way to finish: cash with change. Two other common endings at the till have no coverage against the local server. One is giving the order free (免单) with a reason. The other is putting it on a debtor's account (挂账). A regression in either would go unnoticed until a cashier hit it. I want the same held bowl of noodles to be checked out both ways, and the tests should verify what the local server records. A free order must be stored with nothing owed. A debtor checkout must be stored with a debtor pay covering the amount.

Today the class holds a single test, cashWithChangeChecksOut, and does everything inline. It initialises TimeTools and the Framework with the CONFIG JSON, then selects dish 11 in the snack cart and calls pauseCart. It waits for the order version to move past zero and keeps the order id as held. Next it builds a CheckoutPresenter over the view proxy, recalculates the order and calls setButtonsEnabled(true, true) as the page's load would. Only then come the cash steps: checkPayType(CASH), wait for one pay, removePayInfo with 50.00, and wait for a change oddment of 4000. It calls hideKeyboard as the 结账 press and asserts onCheckoutStart without onCodeFlag, a new order id, and empty pays.

The free-order and debtor paths need exactly the same preamble: a held noodles order and an open checkout page on it. Copying the setup three times would be noise, so I'll split it into two private helpers. holdNoodles does the cart work and returns the held order id. openCheckout builds and loads the presenter and returns it. The cash test keeps its existing steps and assertions unchanged after calling them. I'm keeping two helpers rather than one because "the order is held" and "the page is open" are distinct moments. Each new test may also want to act between them.

For the free order I'll drive the presenter the way the free-order dialog's 确定 does. That means calling showTipWithFlag with a typed reason ("老板请客") and false. The view proxy grants permissions, so the permission step should pass on its own. After waiting for onCheckoutStart or onCodeFlag, I'll assert onCheckoutStart, printing the shown keys on failure so a wrong branch is visible. I'll also check the till has moved to a new order id. The point of the test is what the server stored, so I'll also read the orders row for the held id with checkout_time set and require its amount to be 0. That pins both "checked out" and "nothing receivable" in one query.

For the debtor I'll emulate the debtor dialog's choice by calling showItem with a CheckoutDebtor and an amount of 1000. The debtor's fields are an id of 1, a null, the name 王五, 7, and a phone number. 1000 matches the noodles' price, the same amount the 4000 change implies for the cash case. I'll wait for the order to carry one pay, press 结账 via hideKeyboard, and assert onCheckoutStart. Then I'll read order_pay for the held id and PayTypeEnum.DEBTOR_PAY's type id and expect payed to equal 1000. The check is keyed on the debtor pay type, so a checkout stored under some other pay type would still fail it.

Edge cases worth guarding: the wait conditions accept onCodeFlag as well, so a permission or code prompt fails fast with a clear message rather than hanging. For the free order I don't assert on getPays(), because no pay is expected at all; the stored amount is the firmer check. The SQL reads need a helper that returns a number from the local server's database. I need to confirm one named number is reachable from this class, probably through AppLocalServerSupport, and add it if not.

Other changes: imports for assertEquals and CheckoutDebtor, and the class comment gains a clause about the free and debtor variants. Each test re-runs holdNoodles from scratch, so they must not depend on order; the shared shown map is per instance, which JUnit recreates per test.